The remote and business service classes are hard to read. A leftover StringBuilder in HSStringRemoteService.onExecute is built and never used. Several fields and parameters have names that don't match what they carry, and many methods copy a value into a temporary only to return it. I want this tidied with no change in behaviour.

In HSStringRemoteService.onExecute, a StringBuilder named param appends postUrl, " param " and params, and nothing ever reads it. The LogUtil.debug call right after it builds the same text inline after a "Request url " prefix, so the builder is dead code. I'll delete it and keep the debug line as it is. decodeResult stores the result of DescPassUtils.decode in a local and then returns it, so I'll return the call directly. Neither edit changes what the method returns or logs.

The same cleanup runs through the sibling services. Some names mislead: MyVideoRS keeps cid but sends it as "uid", and BindPhoneRS takes account and numberStr, which are really a phone number and a code. I'll rename these to match the keys or URLs they feed, and inline the trivial temporaries. Callers that pass arguments by position don't need to change. A test should confirm that the request parameters, the logged text and the decoded result are the same as before.